The getters in INgAttributeQueryProxy (getName, getFieldName, getDataSource, getQueryString, getParameters) return their value with a cast to the same type the array element already has. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides real warnings. The same pattern appears across many sibling proxy classes. I want the redundant casts gone so these classes build without those warnings. Behaviour must stay exactly the same: the same vtbl calls, indices and returned values.

Each getter builds a one-element Object array, puts a typed array of length one in it (String[], INgDataSource[], INgParameters[]), and calls vtblInvoke with a method name and index. It then reads element zero back out. The read already casts paramsN[0] to the typed array, so element zero is statically a String, INgDataSource or INgParameters. The outer cast to that same type does nothing. The compiler reports it as redundant, and that is the whole problem.

The fix is to keep the array cast, which is needed because paramsN is Object[], and drop the outer cast. There is no need to restructure the getters into the shape some other proxies use, with a typed holder array declared up front. That would touch more lines for no gain, and the current shape matches its siblings in this family. Removing an identity reference cast has no runtime effect. The array cast still does the real type check, and a null element comes back as null just as before. The vtbl indices 7, 9, 11, 13 and 15 and the method names stay the same, and so do the setters.

The same cleanup goes across the related proxies, such as INgAttributeProxy, INgAttributesProxy and INgBehaviorProxy. In those files, casts like (int) on an int[] element or (boolean) on a boolean holder element are redundant too. I should also check other generated proxies for the same pattern. There is nothing new to test. Existing tests that call these getters against a stubbed vtblInvoke should still return the stored element, including null, unchanged. A clean compile with no redundant-cast warnings for these methods is the check that matters.